The claim-points screen is hard to read and maintain. Its code is full of casts that do nothing, throwaway locals that only pass a value along, unused helper objects, and unclear names such as a view cache called `_$_findViewCache`, parameters named `$receiver`, and locals like `b1` and `str`. Reviewers struggle to see what the screen actually does. Tidy it so the intent is obvious, with plain names and direct calls, matching the cleanup under way on sibling activities. User-visible behaviour (points math, hints, toasts, claim requests) must not change at all.

Right now ClaimPointActivity works, but the logic is hard to see through the clutter. Almost every `setText`, `setHint`, `Toast.makeText` and `setOnClickListener` call wraps its argument in a cast to a type it already has: `CharSequence`, `Context`, `Activity`, `View.OnClickListener`, `TextWatcher`. Each format call is preceded by a `StringCompanionObject` local that is never used. Results are copied into an `Object` local and then cast back. `claimBonusPoint` and `claimEarnPoint` copy `this.rewardRetriever` into a local only to call one method on it. Several names explain nothing: `_$_findViewCache`, `b1` in `updateDollarsSpent`, `$receiver` in `updatePromotion` and `buildQuery`, and `str` in `shareToSocialContent`.

I want a behaviour-preserving cleanup, not a redesign. I'm renaming the cache field to `viewCache`, `b1` to `spent`, the `$receiver` parameters to `context` and `query`, and `str` to `content`. I'm dropping the redundant casts, the unused companion locals and the single-use locals, and calling `this.rewardRetriever.claimPoint` directly. After that the `Context` and `StringCompanionObject` imports are unused, so they go too. I'm deliberately keeping the `Intrinsics` checks and their message strings, including the literal "$receiver" argument. Changing a runtime message is outside a readability pass.

A deeper rewrite tempts me: replacing the `Object[]` plus `Arrays.copyOf` format calls, or folding the `Lambda` subclasses into lambdas. I'm holding back. `ReservationActivity` already passes `() -> Unit.INSTANCE` in places, but the inner classes here extend `Lambda`, so converting them would change class shape for no functional gain. The sibling activities are getting the same light treatment, and `ReservationActivity` and `ClaimStampActivity` rename their caches to `viewCache` too. Keeping the scope matched keeps review easy.

Each removed cast has to be checked for overload resolution. `Toast.makeText` has an overload taking an int resource id, but a string literal can only bind the `CharSequence` one. `setText(String)` and `setHint(String)` resolve to the `CharSequence` overloads. The plural suffix was `(CharSequence)(... ? "s" : "").toString()`, which is just the same `String`, so passing the conditional directly formats identically. `double pointEarned = this.getPointEarned()` widens an int implicitly, so it equals the explicit cast. The call `showProgressDialogWithDefaults(this, null, 1, null)` loses its typed nulls, so I need to confirm it has no overload that would make bare nulls ambiguous. `createClaimCallback` now receives `new ClaimBonusRetry()` and `new ClaimEarnRetry()` without the `Function0` cast. That only compiles if those classes implement `Function0`, which they presumably do as `Lambda` subclasses, but I'll confirm. The anonymous `TextWatcher` no longer needs its outer cast or parentheses.

Nothing else in this file should need touching. The `propertyDelegates` order comment still holds, and `findCachedView` keeps its logic: it creates the cache lazily and looks up again on a null entry. Other callers reach the cache only through `findCachedView`, so the field rename stays local. The other changed activities rename their own cache fields separately. One caution: `ClaimStampActivity` still calls `_$_findCachedViewById`, so any shared base-class accessors deserve a look.

Tests should pin behaviour, not structure. `updateDollarsSpent` with pts_earned "10", dollars_spent "5" and 12.5 spent should give 25 points. Zero dollars should set points to 0 and clear the points field. The points text should read "1 pt" for 1 and "3 pts" for 3, with 0 staying singular. A leading "." should become "0." with the cursor at position 2. Empty text should count as 0.0. `validatedFields` should show the three exact toast messages in staff id, security key, then dollars order. `shareToSocialContent` should produce the "Awesome! I have earned ... Point(s) of ComeBack Cash." text. The earn claim should send a null social name and the bonus claim should send its social name.